At app start, if the start interstitial has loaded after the minimum wait but then fails to show, the start overlay stays on screen and the user is stuck. A failed show should clear the overlay just as a failed load already does.

Right now, once the minimum time has passed and a load result arrives, the code checks `loaded && showAppStart`. It then calls `ThaliaAdManager.getInstance().showStartInterstitial(MainActivity.this)` and ignores whether the ad actually appeared. The else branch, which clears `showAppStart` and handles the overlay for a failed load, is skipped. So a loaded ad that cannot be shown leaves the overlay up with nothing left to dismiss it. `showAppStart` also stays true in that branch, although the comment says it is false once an ad was shown.

I fold the show call into the condition, so a false result falls through to the same else path a failed load takes. I also set `showAppStart` to false when the ad does show, so a later result cannot trigger a second ad. This relies on `showStartInterstitial` returning whether it showed. That still needs a look, and the method must report failure honestly. A test should check two cases. A loaded ad whose show fails must clear the overlay. A successful show must leave `showAppStart` false.